The live TV guide test breaks when it picks a channel through the player chooser while the preview is still playing. In that state the chooser's own player replays the channel in the preview, so the step doesn't check the path it means to. The test should reliably check that choosing a channel opens the app's own player, live, with the channel's group.

At this point the test has just confirmed that the preview player's current media item matches the first channel's URL, so the preview is playing. Next it clicks the first item in channelList, takes the latest dialog as the chooser, and clicks its first entry. The test expects that entry to start the app's own player as a live session with the channel's group. While the preview is playing, though, picking the app's player apparently replays the channel in the preview rather than starting the separate player, so what follows in the test checks the wrong behaviour.

I'll keep the app's behaviour as it is, since playing in the preview while it is active looks deliberate. The fix goes in the test. Before the click I'll pause fragment.previewPlayer and add a comment explaining why. The preview assertions above stay unchanged because they run before the pause. The chooser assertions then pin down the non-preview path. Later steps that rely on the preview playing probably need checking.